The common binding adapters are called under inconsistent names. Some, like setGone, setBgShape and setTextColor, read like ordinary View setters. The same typeface job is setFont in one binding and setTypefaceFromAsset in another. The adapters are moving to one consistent binding-prefixed naming, so every binding class, including the "jzt" card binding on the mine page, has to call them by their new names. The card must behave exactly as before: hidden when its display flag is off, with the same white rounded background, the same grey cornered panel, and the DIN medium font on its figures.

This binding calls the common adapters through an imported BindingAdaptersKt rather than a fully qualified name. When the model fields are dirty, it calls setGone on the root mboundView0 with jztModelDisplayNot. The comment above that call notes that hiding the root also removes the click target. When the 0x4 flag is set, it does four things. It attaches mCallback1 to the root. It calls setBgShape on the root with white and pt_9. It calls setBgShapeCorners on mboundView2 with color_f5f5f5, three pt_13 radii and one 0f corner. It calls setFont on mboundView3 and jztTextView with the common_font_din_medium string. Once the adapters carry binding-prefixed names, those old calls no longer line up with the rest of the project.

I map each call one to one: setGone to bindingIsGone, setBgShape to bindingBgShape, setBgShapeCorners to bindingBgShapeCorners, and setFont to bindingImpactTypeface. That last name is the one the income binding uses where it used setTypefaceFromAsset. I could keep the old names as thin deprecated wrappers, but that leaves two spellings per adapter, which is exactly the inconsistency being removed, so I update the callers instead. Every argument stays identical. That includes the 0f in the third radius position, which is easy to disturb. The dirty-flag conditions and the listener assignment stay untouched. I still need to confirm that bindingImpactTypeface accepts a TextView and a String the way setFont did here.

The same rename has to reach every other binding that uses these adapters. That covers the coupon header, the income card and the price section, which also use the image-drawable, text-color and countdown adapters. Any missed caller breaks the build, so a full compile is the first check. A binding test should then pin a few behaviours: the root goes gone when the display flag is false and stays clickable when true, both number views get the DIN typeface, and the panel background keeps its one square corner.